The screens no longer agree on the names they use for shared pieces, so the project does not build and the start flow cannot be run or tested. The menu asks the audio player for its track through one constant, the intro screen through another and the high-score screen through a third, although all of them mean the same looping menu music. Text lookups and text drawing also use different method names from screen to screen. The start, language, sound and menu screens should build against one consistent set of names, so the whole flow from start to menu can run and be checked by an automated test.

The menu scene starts its music in show(), again in update when musicPending is 1, and twice more in the input handling after sound is switched back on. Each call is MainCanvas.audio.play(ScreenId.menu, -1). GameScreen uses ScreenId.MUSIC_TRACK for the same looping music, and GameplayScreen uses ScreenId.MENU. Three spellings for one track cannot all resolve. All of them loop with -1 and all mean the menu tune, so I am settling on one name, ScreenId.MENU_MUSIC, and using it at every call site in these screens. The intro screen and the menu then ask for the same track, and the music that GameScreen starts in STATE_STUDIO is the same track the menu asks for after the switch.

Text has the same problem. MenuScene fetches its strings with Resources.texts[n].getText(index) and draws them with textRenderer.draw(graphics, rect, 0, 6). GameplayScreen already calls getString on the same text bank, so getString is the accessor I keep, and getText goes away. For drawing I use drawText everywhere: MenuScene, GameScreen's drawGround and GameplayScreen all change to it. The arguments stay as they are: the rect, 0 and 6. The wrap widths passed to setText, playArea.width in MenuScene and the canvas width in GameScreen, also stay the same.

I am renaming rather than adding aliases on the text and audio classes, because keeping both getText and getString, or several constants pointing at one track, would hide the mismatch instead of fixing it. The sound flag follows the same rule. MenuScene already writes Options.soundEnabled, while GameScreen writes Options.soundOn in both its update and key paths. That screen moves to soundEnabled so only one flag holds the player's choice. In the same screen, keyPressed becomes onKeyPressed. In GameplayScreen, loadFonts/unloadFonts become the singular loadFont/unloadFont, and GameStorage with isInitialized/initialize becomes RecordStore with isOpen/open. I still need to check the Screen interface, the canvas that dispatches key events, and the declarations of ScreenId, the text bank, the text renderer, Options and the record store class, so that each new name actually exists and nothing else still uses the old ones.

Some details need care. In MenuScene, the label selected near index 27 is set through a local textRenderer rather than this.textRenderer. Only the getString call there changes, and that local should be checked to be the same object. The musicPending bookkeeping has to stay the same: show() starts the track and clears the pending flag, and the update path replays only when the flag is 1. GameScreen's show() still plays first and then calls stopAll when the state is STATE_LOGO, so renaming the constant does not change that order. The stray debug println calls are outside this work, and I am leaving them alone.

Turning sound back on in the menu must still call setEnabled(true) before play, and where it already does, set Options.soundEnabled too. Otherwise enabling audio would start a track while the saved option still says off.

A test should walk the real start flow. It should boot at a fixed screen size and check that the flag sprite loads. After choosing a language, it should check that Resources.texts[0].getString(28) matches that language's file and differs from English, and that the flag sprite is freed. Choosing sound on should leave Options.soundEnabled true and move GameScreen through its states. Reaching the menu should show the menu track playing in a loop, which pins down that the intro and the menu share one constant.